The main chat state fields `chats` and `filterCounters` do not match the names the action payloads use: `lastChats` and `chatsFiltered`. The state's reader has to translate between two vocabularies for the same data. Rename the state fields to match the payloads so the naming is consistent everywhere.

Today `MainChatStateActionHandler` copies `stateAction.lastChats` into `chats` and `stateAction.chatsFiltered` into `filterCounters`, both on the Success action. UpdateLastChat also writes into `chats`. The data is the same, but the state names differ from the payload names, and "counters" does not describe a map of filtered chats. I am renaming the state properties to `lastChats` and `chatsFiltered` rather than renaming the action fields. The actions already use the descriptive names, and similar renames are happening in the community activity and QnA detail handlers.

The rename has to land everywhere together. That covers the `MainChatState` declaration, this handler, and `initialState()` in the component factory, which must build `chatsFiltered = emptyMap()` and `lastChats = LastChats(emptyList())`. Its doc comment wording needs the same update. Any renderer or test that reads `state.chats` or `state.filterCounters` probably needs a look too. A test should check that Success sets the loading state and both renamed fields, and that UpdateLastChat replaces only `lastChats`.